Editing a poll thread does not work. Opening one's own poll, tapping edit, changing the subject, text or an option and posting makes a second thread. The original stays as it was, so the forum list ends up with two copies. Editing a poll should change that thread in place, the way editing an ordinary thread already does. The tests should also check two more things: that the attachment link in a new thread actually downloads the file, and that a poll keeps every option it is given, not just two.

PostToupAct.doPost always builds the newthread URL with the preFid, and it only treats the messageval "post_newthread_succeed" as success. When the activity is opened in edit mode (its "0" extra is "editData"), the form gets prefilled from the existing thread. Submitting it still creates a fresh thread in the forum. That explains the duplicate. The old thread keeps its subject, message and options, and the list now shows both.

I want the edit to go out as an editpost request for the thread's first post, carrying tid and pid, the same way PostAct edits a normal thread. I considered two other routes. One is to delete the old thread and post a new one. That would change the tid and throw away replies and votes, so it is no better than the bug. The other is a separate edit screen, but PostToupAct already has the prefill path and should reuse it. The success check also has to follow the mode. An edit probably answers with "post_edit_succeed", and if the check stays fixed on the newthread value, a successful edit would look like a failure in the UI. The rest of doPost, including expiration, maxchoices, message and options, can stay shared between both modes.

The new test in PostActTest has to go through the real UI. It logs in, creates a poll through the API with two options, 图书馆 and 咖啡馆, and opens the thread. It taps iv_edit and picks up the started PostToupAct. It waits until et_content shows "选一个" so that the prefill has finished before anything is typed. Then it changes the subject and the message, and it rewrites the option row at index 1 of ll_container to 自习室. That row is probably the one prefilled with 咖啡馆, so I need to confirm the row order when I run it. After posting, it waits for the next activity to start. The stored thread must contain the new subject, the new message and the option 自习室, and must no longer contain 咖啡馆. Last, a forumdisplay fetch must match "周末去哪" exactly once. That count is what proves no second thread was created.

For the attachment test I want more than the filename in the thread JSON. I open the thread, read the HTML loaded into the wb_content WebView, pull out the href and fetch it. The body should be "%PDF-1.4 transcript". That confirms the link really points at the uploaded file and is not just a label. ReplyTest gets the same check for a reply's attachment.

The existing poll test uses only two options, so it cannot notice if options are capped or if only the first pair is sent. doPost sends maxchoices as "2", and a cap on options tied to that value would go unnoticed. I add 多伦多 as a third option, put in through tv_add like the others, and assert that all three come back as polloption entries.

Things to watch: await conditions must not race the prefill, which is why the test waits on et_content first. The regex on the list has to count only this thread's title. And the edit must keep the poll attached to the same tid, which is what the final single-match assertion covers.